The boat tests are tied to one named Java constant per boat: each item, each entity type and each model-layer location. That means any rework of how the eight Traplands boats are registered or modelled breaks the tests, even when the game behaves the same. The chest-part check also covers only four of the eight boats.

The tests should instead look up each boat by its registry name and check the result against the naming convention players and resource packs rely on. For every boat, the tests should confirm four things:

- Dispensing places that boat.
- Picking the boat gives back its item.
- It renders with the `traplands:boat/<name>` layer, or `traplands:chest_boat/<name>` for chest boats, using the `main` layer.
- Only chest boats have a chest.

Right now the test class reaches into the per-boat fields for everything. `dispensersPlaceEachBoatItemsOwnBoat` builds a `Map` from each `DeferredItem` in `TraplandsModItems` to its `DeferredHolder` in `TraplandsModEntities`. The renderer test maps entity types to the `*_LAYER_LOCATION` constants on `TraplandsModModels` and uses `assertSame` against the baked layer. `modelLayersGiveChestsOnlyToChestBoats` checks only charred and orbified chest boats positive and charred and frozen squarkk plain boats negative. The test compiles only while every one of those constants exists by that exact name. That is the coupling I want to remove, since the registration side is probably being reshaped.

The thing that really matters to the game is the identity of each boat: its registry id and the model layer path it bakes to. Item id, entity id and layer name all share the boat's name. The layer sits under `boat/` or `chest_boat/` depending on whether the name ends in `_chest_boat`, with layer name `main`. So I keep a single list of the eight names. Items and entity types come from `BuiltInRegistries.ITEM` and `BuiltInRegistries.ENTITY_TYPE` via `ResourceLocation.parse("traplands:" + boat)`. The expected `ModelLayerLocation` is built from the same name with a small helper.

I considered keeping the maps and just swapping in different constants. That would only move the coupling, not remove it, and it would not check the naming contract that external resources depend on. Deriving from the name tests the contract directly and keeps one list as the single source of truth for all three tests.

A few details change as a result. The expected layer is now constructed fresh rather than being the shared constant instance, so the renderer comparison must become `assertEquals` instead of `assertSame`. That relies on `ModelLayerLocation` equality, which I expect to be value-based, though that is worth confirming. The entity type is now a wildcard `EntityType<?>`, so the created entity is cast to `AbstractBoat` before calling `getPickResult`. That cast also asserts the entity really is a boat.

Each assertion now carries the boat name as its message, so a failure points at the right boat. One edge case is a misspelled or unregistered name: both registries are probably defaulted, so a lookup would quietly return a default value rather than null. I expect the dispenser `assertInstanceOf` or the `assertSame` on the type to catch that, but I should check that the default entries couldn't accidentally satisfy them. The renderer lookup uses the same entity id, so it would misfire the same way.

Once these tests stop referencing it, the `TraplandsModModels` import has to go. The test should then pin down four things for all eight boats:

- Each boat's dispenser behaviour is a `BoatDispenseItemBehavior` whose `type` field is that boat's entity type.
- The spawned entity picks as its own item.
- The renderer's `model` field bakes from the expected layer.
- The layer root has a `chest_bottom` child exactly when the name ends in `_chest_boat`.

The last point widens the chest check from four boats to all eight. The creature and custom model checks that follow it stay as they are.